The registration confirmation screen no longer fits the rest of the app. It is written against RxJava 2 disposables and older helper names for the API client, session storage, container id and support dialog. The sibling auth screens (password confirm, new password, registration) are being brought onto RxJava 1 and the current helpers at the same time. This screen needs the same treatment so the module builds consistently. Its behaviour must stay the same: code entry, resend with its countdown, stored session handling, error dialogs, and releasing work on stop, cancel and destroy.

Right now the activity keeps four RxJava 2 handles: confirm, resend, pending and timer, each typed as `Disposable` and released with `dispose()`. It builds its requests from `io.reactivex` observables and schedulers, fetches the API through `SkyGuruApiFactory.api`, and reads and writes the registration session through `UserInfoStorage.loadRegSession` and `setRegSession`. It also declares its layout container as an overridden `containerId` property and passes `message =` to the support dialog. The neighbouring auth activities are moving to `rx.Subscription`, `ApiHolder.getApi()`, `UserSessionStorage`, `ApiResultRx.composeApiResult` and a `rootViewId()` override. `RegistrationUserActivity` already imports `UserSessionStorage`. Leaving this screen on the old names would make it the odd one out and probably stop the module from compiling once the old entry points are gone.

I'll do a straight translation rather than a redesign. Every handle becomes a `Subscription` and every `dispose()` becomes `unsubscribe()`. The lifecycle split stays exactly as it is. `onStop` releases only the pending and timer work, so the deadline kept in `startTime` survives and is saved in `onSaveInstanceState`. `onAuthProgressCancel` and `onDestroy` release the confirm and resend requests. `startTimer` still unsubscribes the previous timer before starting a new one, so a resend click and a resend success can't run two countdowns at once. In RxJava 1, calling `unsubscribe()` on a subscription that has already finished is harmless, so the repeated calls stay fine. I could wrap these in a composite subscription, but the separate fields are what the comments describe and what the sibling screens keep, so I'll keep them.

The request chains keep their shape. The session is loaded from `UserSessionStorage.getRegSession`, then flat-mapped into `ApiHolder.getApi().resendRegCode` or `confirmRegistration`, then run through the extension `composeApiResult`. The new or auth data is stored before the chain moves to the main thread. Two signatures differ. `confirmRegistration` takes its body as `request =` rather than `body =`, and `setRegSession` in `UserSessionStorage` wants a non-null session while the resend response exposes `regSession` as nullable. I'll assert it with `!!`. Inside a `flatMap` lambda in RxJava 1 the resulting exception should probably reach the subscriber's error path rather than crash, but that needs a check against how the existing error handlers present it.

The smaller pieces follow the rest of the module. The container is declared through `rootViewId()` returning `R.id.codeContainer`. The OTP error dialog passes its text as `dialogMessage =` to `SupportEmailDialogs.showSupportDialog`.

Other things still need a look. The countdown body in `startTimer` and the subscribe blocks rely on operators and schedulers that must exist under the same names in `rx.Observable`. Anything else that imports `UserInfoStorage` or `SkyGuruApiFactory` has to move too, or it will break when those go away. `BaseActivity` has to actually declare `rootViewId()` for the override to compile.

A test should pin down the behaviours that are easy to lose in a type swap. A successful resend must store the returned session before success is reported. Calling `startTimer` twice must leave a single active countdown. Cancelling the progress dialog must leave the confirm and resend subscriptions unsubscribed. Stopping the activity must unsubscribe the timer while keeping `startTime` so the countdown resumes after recreation. A failed confirmation must show the OTP alert text.